The credit card list screen calls Gson and ARouter through short, unclear method names that do not read as those libraries' normal calls. This makes the screen hard to follow, and it may not build against the standard libraries. It should use the libraries' usual named methods for turning the request into JSON, parsing the list reply, and passing the chosen card to the detail screen. Behaviour should stay exactly as it is.

Today the screen sets `isUsed` to `AppConstants.USED_FLAG` on the shared `BaseRequestBean`. It turns that bean into JSON with `GsonUtils.getGson().y(...)` and parses the reply with `.n(response.body(), CreditCardListBean.class)`. Both the item click and the `btn_detail_data` child click open `/navigateTo/CardOwnDetailActivity` with `.i0("request_bean", item)`. These names are unclear. They probably do not match the public Gson and ARouter APIs. The clear equivalents are `toJson`, `fromJson` and `withSerializable`, so I'm mapping each call straight across. I'm not adding wrapper helpers in `GsonUtils`, because the surrounding code already calls the Gson instance directly, and a one-to-one rename keeps the change small. Other activities use the same pattern: AndContractPkgActivity, ContractPkgActivity and CreditBuyActivity all get the same treatment, and the remaining screens still need a look.

Logic must not move. The null check after parsing must still return silently. The click guard, `data.size() != 0 && position + 1 <= data.size()`, stays as it is. The extra key stays "request_bean", because the detail screen probably reads it under that name. `withSerializable` needs `DataBean` to be Serializable, and I should confirm that. A test should check three things. The request JSON should carry `isUsed` with the flag value. A null parse should end the callback without touching the list. Tapping a row or the detail button should hand the same `DataBean` to the detail route under "request_bean".